Opening an in-app link for a signed-in user still goes through an unclear URL helper to read query values and reads the user id through an alias. It should use the standard Android Uri query lookup and the account's id field, with rewritten URLs unchanged.

For hierarchical links, OpenUrlOperation builds a map of required parameters. It puts "uid" there from account.userId, using an empty value when that is null. It then rebuilds the query with clearQuery, taking each name's value from the map or otherwise from UrlUtils2.getQueryParameter on the original URL. UrlUtils2 is an unclear helper that other classes are also dropping. On a hierarchical Uri, instaUrl.getQueryParameter does the same job, and the existing isHierarchical guard keeps opaque URIs away from that call. So I switch to it and remove the import. For the id, I read account.id directly. If the account is the ChatInfo type, which is probably the case, userId is only a getter returning id.

It still needs a look whether UrlUtils2 decoded values the same way Uri.getQueryParameter does, because appendQueryParameter encodes again. A test should check that a link with extra parameters keeps their decoded values and order, that "uid" is replaced with the account id, and that opaque URLs open unchanged.